The MQTT event dispatch in ControlManager switches on bare integers 2 to 5 for list data, single connect, disconnect and scene list. Nothing ties these to the event definitions, so readers must guess them and they can silently drift. Dispatch should follow the event type definitions directly.

Right now the receiver sets the control state to PRIORITY.MQTT and then switches on the event type. It sends 2 to handleMqttListData, 3 to handleMqttOneConnect, 4 to handleMqttOneDisConnect and 5 to handleMqttSceneListData. Those numbers mean something only because the code that builds the MQTTEvent happens to use the same values. If someone renumbers or adds a type there, this switch goes on compiling and quietly sends events to the wrong handler. I want each case label to name the type it handles. The names should come from MQTTEvent, which probably already holds or should hold these type codes, so the sender and this receiver share one definition.

I am keeping the int switch and not moving to an enum. That would mean changing how events are built and carried, which is a much bigger change than this one needs. For Java case labels the MQTTEvent fields must be compile-time constants, meaning static final int with constant initialisers. I still need to confirm that, and that LISTCONTROL, CONNECTONE, DISCONNECT and SCENELIST equal 2, 3, 4 and 5 exactly. Otherwise routing changes. Any other place that compares the type against literals should probably move to the same names. A test should post each of the four event types and assert that the matching handler runs.